Several activities and their intent builders refer to the event-bus subscribe annotation and the Henson extras bundler through unclear short names (l_2, a_2, L8.c_2). These names hide what the code depends on and make it hard to read or maintain. They should use the libraries' real, descriptive class names throughout, with no change in behaviour.

Right now NotificationActivityNoVehicle marks getRemoteConfigEvent with the annotation imported as L8.l_2, using threadMode = ThreadMode.MAIN. Its intent builder keeps its extras in an H3.a_2 made by a_2.a(). In other places BaseCardView registers and unregisters through L8.c_2.d() with k, q and s. From how they are used, these names are probably the greenrobot EventBus Subscribe annotation and EventBus class, and Henson's Bundler. So the fix is a rename of references: point the imports at org.greenrobot.eventbus.Subscribe and com.f2prateek.dart.henson.Bundler, and replace the type and the factory call. The method names called on these classes (a, d, k, q, s) stay as they are, because only the owning types are changing.

The same swap is needed in every generated-style IntentBuilder, in Kotlin and in Java, and in BaseCardView. I will also check the remaining modules for stray H3 or L8 references. A test should confirm that the builders still produce an intent with the same target class and extras. It should also confirm that subscribers still receive events on the main thread.